When a player leaves one of the timed bonus games (yes/no numbers, match word, word table) while its countdown is still running, the countdown keeps going. When it runs out, it tries to end the game and show a result on a screen that is already closed. Leaving a game should end it completely, with nothing appearing afterwards.

Each of the three bonus activities starts a countdown through its timerHelper, and the end-of-time path calls Util.showInfoMessageAndClose. Nothing stops that timer when the activity goes away. If the player closes the screen after accepting the hint, the countdown probably still fires and tries to post a time-over message and set a result on a destroyed activity. The fix belongs in YesNoGameActivity, TimerGameMatchWordActivity and TimerGameWordTableActivity. Each one overrides onDestroy and calls timerHelper.stopTimer() there. Stopping in onPause could also work, but the timer would then have to be resumed, and the games have no pause behaviour today. Destroy is the point where the screen is truly gone. I still need to check that stopTimer is harmless when the timer was never started or has already stopped.

The test should loop over all three games. For each one it launches the game from the bonus menu, accepts the hint and remembers the latest dialog. It then pauses, stops and destroys the activity and idles past the countdown (61 seconds). It asserts that the result code stays RESULT_CANCELED and that no newer dialog has appeared.